The onboarding background-color lambda, along with the message-card and onboarding classes, implements function and lambda types imported from the short packages e8 and f8. These should be the standard Kotlin runtime types so the classes match what Compose and the Kotlin stdlib expect. That keeps the code readable and consistent across the project.

BackgroundColor extends Lambda and implements Function2, but both come from the e8 and f8 packages. The @Override comment on invoke also names e8.Function2. The bridging logic in invoke stays the same. It casts the arguments to Composer and an int, calls color, and boxes the long result through Color.g. The problem is only where the supertypes come from. Callers that pass this object as a standard Kotlin composable lambda expect kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. So I point the imports at those and update the override comment to match.

The same switch happens across the lorlevel message cards and the Onboarding file. There, S7.Unit also becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. f8.Intrinsics still needs a look, because those files keep importing it. This class has no Unit use. The only thing to check is that the build resolves the Kotlin types and that invoke still returns the boxed color unchanged.